The invitation manager still reads the last-seen apply time through AppStatusHolder's lastApplyTimePref. That holder is being phased out in favour of the shared PrefManager. The new-invitation check should read the same stored timestamp from PrefManager so this code keeps working with the consolidated preferences.

Right now, after pulling the special friend apply list, RelationshipInvitationManager takes the first entry's applyTime as lastApplyTime. It emits true on newInvitationFlow only when that time is strictly greater than the value in AppStatusHolder's lastApplyTimePref. The comparison and the strict ordering are correct. Only the source of the stored value needs to move. Other files are migrating in the same sweep, for example AppContextHolder to AppContext and DeepLinkHelper to DeepLinkUtil, and this file follows suit by switching to PrefManager.instance.lastInvitationApplyTime.

The risk is in what that preference holds. It has to be backed by the same key as the old lastApplyTimePref, or an existing user will see the old value reset and may get a false "new invitation" badge. Whichever code writes the timestamp after the user views invitations probably also still calls AppStatusHolder, and it needs to be moved as well. A test should check that an equal stored time emits false and a strictly later first entry emits true.